The ad adapter and free-coin interfaces use names like show2, show3, show4, isReady2, preload and setListener that hide what the methods do. A pause hook is called "preload" and a reward payout is called "setListener". Rename them so that callers such as Facade read correctly and are hard to misuse.

Right now Facade.onResume calls setListener on each FreeCoinProvider. In AbsAndroidAd that method sets state to 3 and pays out a pending positive net reward. It does not just store a listener. Facade.onPause calls preload on the banner and the interstitial manager, and for the adapters that means pausing: state 5, plus AdColony.pause or Chartboost.onPause. showFreeCoin calls show2, which is the rewarded show. So the names are the problem, not the behaviour. I'll rename to payPendingReward, onPause, showForReward, show and isAdapterReady across the interfaces, the base class and the adapters, and update the comments that name the old methods.

This is a pure rename, so each override has to move together with its interface, or the @Override annotations stop compiling. The state-5 guards that stop AdColony being paused twice must stay as they are. AdmobBannerAd and InterstitialAdManager probably need a matching rename to onPause, which still needs a look. A test should check that pause and resume still hit each SDK once, and that a reward is paid once after resume.